The user-defined cross-references screen no longer builds. Its state holder, the book-abbreviation overlay helper and the workspace versification preference have all had fields or parameters renamed, and the versification preference may now be absent. Separately, creating a new user set also fires an automatic "fill the target for the current chapter" action. That action is unwanted: the user should pick the target side themselves. The screen should compile against the current models and handle a missing versification without failing. Creating a set should only save it, show it in the Bible text and make it current.

Right now the view model still uses the old names on the models around it. It copies state with `isLoading`, `sets`, `isAddLinkEnabled` and `isDeleteLinkEnabled`. It builds the set editor with `isAddMode` and list rows with `linkAddressText` and `fromAddressText`. It passes `bookName` when opening a verse, and it calls `overlayForModule` with `bibleModuleAbbreviation`, `baseBookAbbreviations` and `bookSetNames`. Those declarations have moved on. Other view models in the project are being brought in line the same way, for example `isLoading` becoming `loading`. So the main job is to make this file match the new vocabulary: `loading`, `setAbbreviations`, `isNew`, `targetLabel`/`sourceLabel`, `canAdd`/`canDeleteSelected`, `bookTitle`, plus the overlay parameters `moduleAbbreviation`, `bookAbbreviationByNumber` and `activeSetNames`.

The renames are mechanical, but I have to keep each one meaning the same thing. `targetLabel` has to stay formatted from `cr.to` and `sourceLabel` from `cr.from`; swapping them would compile silently. `canAdd` keeps the full condition: a set is chosen, both sides are present, and the link is not a duplicate, where `indexOfMatchingLink` returning a non-negative index means a duplicate. `canDeleteSelected` keeps the check that `selectedItemIndex` is inside `items.indices`.

`resolveCreateVersificationId` falls back to `profilePrefs.workspace.versificationId` when there is no request, and probably also when the module has no effective versification. That preference can now be null, so the function's return type has to become `String?`. I could coerce the null to a default id here instead. But that would hide the absence, and choosing a fallback versification belongs to the code that creates the set. I'll pass the nullable value through to `crossReferencesRepository.addUserDefined`. I still need to check that its `versificationId` parameter accepts null and what it does in that case, and any other caller of this internal function has to cope with the nullable result too.

The behavioural change is in the save flow for the set editor. When a genuinely new abbreviation is added, the code currently sends `UserDefinedCrossReferencesUiCommand.AutoAddToForCurrentChapter` on `commandsChannel` and then calls `addToShownInBibleText`. I'll drop that send and keep the shown-in-text step, then update the comment so it no longer mentions a command. Everything after that stays as it is: `setUserDefinedInfo`, `persistCurrentAbbreviation`, and the rename in the profile lists only in edit mode with a case-insensitive name change. The command type itself may now be unused. Whether it and its handler in the UI should go is something I'll check across the project rather than assume.

There are edge cases to keep in mind. In add mode, an abbreviation already in `setAbbreviations` by exact case still skips creation and only saves the description and selection. If `addUserDefined` fails, the function returns early and the dialog stays open. A case-only rename in edit mode still changes just the current abbreviation. None of this depends on the removed command, so these paths should behave the same.

Tests should check that saving a new set emits nothing on the command channel and still adds the set to the shown-in-text list and makes it current. They should check that add mode with an existing name does not call `addUserDefined`. `canAdd` should be false for a duplicate link and true otherwise. List rows should carry the `to` range in `targetLabel` and the `from` range in `sourceLabel`. Finally, `resolveCreateVersificationId` should return null when there is no request and the profile has no versification.